Several getters and setters are never used in production code, including the status and body accessors on the HTTP error exception and a few protocol, login, type and coordinate accessors. Drop the dead surface, and keep the server's status and reply readable from the error message wherever it gets logged or shown.

HttpResponseException currently stores the status code and raw body in fields and exposes them through getCode and getBody. Its message only says "HTTP <code> from <url>", so the server's reply never reaches a log line. Probably the only reader of those getters is a test in AndroidPartsTest. The same holds for getProtocol, isLoggedIn, getType and setZ, each read by at most a test. Rather than keep accessors alive just for tests, I fold the body into the message, "HTTP <code> from <url>: <body>", and drop the fields. Callers that want the details can read getMessage.

The body is decoded with new String(body), which uses the platform default charset. A null body would now throw inside the constructor, so I still need to check that every caller passes a non-null array. The AndroidPartsTest case should check the full message for the 404, and the TraXSessionTest assertion on getProtocol has to go.